Behaviour tracking records every behaviour it is given, so a behaviour that should not repeat is stored again each time it fires back-to-back, and the analytics get padded with consecutive duplicates. Callers should also be able to tell whether a page id is the web page.

In CbasReporter, saveBehavior stores whatever name it gets. Nothing remembers what was stored last, so a caller that fires the same behaviour twice in a row produces two records, even when that behaviour is not meant to loop. I keep the last recorded name in a field and add a @JvmStatic entry point, so Java callers can reach it, that takes the name and a loopCan flag. When loopCan is false and the name equals the last one, the call returns without saving. Otherwise it updates the last name and delegates to saveBehavior. Callers that should filter probably need to move to this entry point, and that still needs a look. I don't put the check inside saveBehavior itself, since other callers may rely on it always saving.

The last name is updated even for loopable behaviours. So A(loop), A(no-loop) drops the second A, and A, B, A(no-loop) keeps the final A. That is intentional: only immediate repeats are dropped. I also add isWebPage, which treats page id 11921 as the web page, matching MiddlewareProxy.isWebPageNow. Tests should cover these cases: a repeated non-loop name is skipped, a repeated loop name is saved, a different name in between resets the check, and isWebPage is true only for 11921.